The string resources are named with opaque numeric prefixes such as area6_, area8_, area9_ and area11_. Nobody can tell which screen or feature a string belongs to. We want them renamed by feature area: the friend circle, home, order and merchant screens. Lookups and translations then become easy to follow, and every screen must still show the same text.

The news detail activity pulls three strings under the area9_ prefix. They are the title text "area9_news_detail", the failure toast "area9_request_failed", and the comment header "area9_comment_count", which is formatted with mComments.size(). Other circle screens share the same prefix: apply detail, information reply, friend-circle publish and apply classify. So area9 clearly maps to the circle feature. Likewise area6 maps to home, area8 to order and area11 to merchant. The numbers carry no meaning. I am renaming by prefix and leaving the suffix alone, so each key stays recognisable and the rename is mechanical.

This has to be one coordinated sweep. The string XML files, probably including any translated values folders, need the same renames, or R.string.circle_* will not compile. circle_request_failed is shared by many activities, so it must be defined once. Text and format arguments stay the same, so circle_comment_count still needs its single integer placeholder. Layouts or other code may also reference the old names through @string, which still needs a look. There is no behaviour to unit test. The real checks are a clean build and a search confirming that no area-numbered string keys remain.